On the paper attributes screen, the first size row ("Screen size 240×400") is not centred the way the rows below it are. It sits visibly further left, so the menu looks misaligned. That row should be horizontally centred like the title and the other size rows, and a test should catch it if it drifts again.

The rows on this screen all compute x as (width − textWidth(label))/2 and then draw the label. For the first row, though, the label that gets measured is "Screen's size 240×400" while the label that gets drawn is "Screen size 240×400". The measured string is longer, so x comes out too small and the row shifts left by about half the extra width. The fix is to measure the string that is drawn. I could pull the repeated centring into a helper, but that touches every row, and the real defect is just this one mismatched string.

To pin it down I check the rendered pixels, not the arithmetic. In paperSizeRowsSetTheSizeAndMoveTheHighlight I read the PMIDlet buffer field through reflection and scan y 86 to 103. That band covers the row drawn at y=100 but stays clear of the title at 75 and the next row at 120. I record the leftmost and rightmost non-white pixels across the 240-pixel width and assert that the left margin and right margin (239 − right) differ by at most 2, which allows for rounding in the integer division. I read the buffer inside synchronized(q) so I probably avoid catching a half-drawn frame. The existing tap-and-assert part of the test stays as it is.